The screen-start smoke test builds an intent for each activity, but its entry for SeatActivity only carries the selected cinema. The seat page now reads a schedule as well as a cinema from its intent, shows the film, hall and show time, and loads that show's seats. Opened without a schedule, it has nothing to render and probably fails in onCreate. Give the start test a real show so the seat page opens the way the cinema's schedule list opens it.

StartJobsTest keeps a map from activity name to the intent it launches. SeatActivity's entry is just `new Intent().putExtra("selectCinema", cinema)`. SeatActivity now reads its extras through CinemaScheduleIntentBuilder.fromIntent. In onCreate it dereferences params.schedule for the film name, hall name, show time and scheduleId before it asks ScheduleService for seats. So an intent without a schedule no longer makes a valid start, and this entry has to carry one.

The test already has a `shows` JSON array and `cinema` in scope. I can take the last show, convert it to a ScheduleMo with fastjson's toJavaObject, and wrap it in a ScheduleVo. The extra key has to match what CinemaScheduleIntentBuilder reads, which is the oddly spelled "schudele". I'll keep that spelling exactly rather than correct it. Fixing it here would quietly drop the schedule again, and whether the builder should be renamed is a separate question.

Using the last show is probably the safest choice. In SeatJobsTest the latest date holds the 19:30 row whose seats are seeded, so a later show is more likely to still be bookable than an early one. I still need to check that it has a scheduleId the backend stub answers getSeats for.

The test should pin down that SeatActivity starts with this intent and fills its schedule text without a toast or crash. It also needs imports for ScheduleVo and ScheduleMo, and I should confirm ScheduleVo has a constructor that takes a ScheduleMo.